When a user clears the quantity field in the double-unit input view, the warehouse quantity empties, but the screen hosting the view is never told that the quantity changed. Totals or other state that depend on quantity stay stale. The host should be notified when the quantity is cleared, just as it is for other quantity edits. Separately, the warehouse-rate text watcher can be attached more than once.

Right now the quantity watcher's try block has several early returns. The comment on it says only changes that get through the computation, or that hit the focus check, reach qtyWatcherOutView. The isBlank branch clears lib_warehouse_qty and returns without calling the outside listener. So a user who deletes the quantity leaves the host holding the last non-empty value. A cleared quantity is a real change the host needs to see. I'll call qtyWatcherOutView?.afterTextChanged(s) in that branch before returning, and reword the comment so it names the cleared case too. The missing-material return stays silent. Blocking a save there is a separate matter. I won't move the listener call into a finally, because that would also forward the material-empty case.

The rate watcher is added to lib_warehouse_rate under a guard, but warehouseRateTextWatcherTag is never set to true afterward. Each call probably adds another rateWatcher. I'll set the flag right after adding it. A test should check three things: clearing the quantity reaches the outside listener once; an empty material still doesn't reach it; a repeated setup call leaves only one rate watcher attached.